GameScreen's show routine crashes when no main player is set, because it positions the camera on mainPlayer before anything checks for null. The screen should still open without a player, with the camera just not snapping to one. The shard warning that follows already tolerates a missing player.

Right now show() sets cameraLocked, calls GameController.resetWorld(), and clears the focused entity. It then calls MainScreen.screenA.setPosition with mainPlayer.x and mainPlayer.y, each offset by half the canvas size. The next statement already checks mainPlayer != null before showing the shard warning. So that later check suggests a null player is expected, but the camera line dereferences it first and throws.

The smallest fix is to wrap only the setPosition call in its own null check and leave the warning condition as it is. I could fold both into one enclosing if, but keeping them apart leaves the warning's conditions (five or more shards, gameMode 0) easy to read. When there is no player, the camera stays wherever screenA already was. That seems acceptable, though it still needs a look whether something else positions it. The sibling screen classes have the same pattern and get the same guard. A test should call show() with mainPlayer null and expect no exception and no message box. With a player set, it should check that the camera is centred on the player.